The fields in the SDK's global runtime config have names that do not match what they hold. The app id sits in "token", the app key in "secretKey", the OAuth client id in "apiVersion", the client secret in "secondaryKey" and the MAC address in "accessToken". The device uid sits in "clientId", and the language type is stored as "mode". This makes the init and login code easy to misread and easy to wire wrongly. Each setting should be reachable under a name that says what it is, and every call site should read the right value. The request parameters sent to the server must not change.

Today the init routine copies the values from `cziInitInfo` into `SdkConfig` under unrelated names. `getAppId()` goes into `setToken`, `getAppKey()` into `setSecretKey`, `getClientId()` into `setApiVersion` and `getClientSecret()` into `setSecondaryKey`. The MAC from `DeviceUtils.getMacAddress()` goes into `setAccessToken`, the device uid into `setClientId`, the language type into `setMode` and the process name into `setAdPackage`. Readers then see `SdkConfig.getClientId()` being sent as `device_id` and `SdkConfig.getToken()` being sent as `app_id`. That is exactly the kind of mismatch that produces bugs.

I want to rename the fields and accessors in `SdkConfig` after their contents: appId, appKey, clientId, clientSecret, macAddress, deviceId, languageType and packageName. The debug flag and the Google web client id get names that fit too, since `LoginUtils` reads them as `isSdkEnabled()` and `getSignatureHash()`. Adding descriptive getters on top of the old ones would leave two names per value and keep the confusion, so I am replacing them outright. The values stored, the order of assignment and the request keys stay as they are.

The tricky part is `clientId`. The name survives, but its meaning moves from the device uid to the OAuth client id. The compiler will not flag a stale caller of `getClientId()` or `setClientId()`, because that caller still compiles and quietly gets the wrong value. I have to move every existing use by hand. In this file, the `device_id` parameter of the `api/home/init` request switches to `getDeviceId()`. In `LoginUtils` and `RegisterDialog`, the device uid writes and the `device_id`, `_deviceid` and `_imei` parameters move to the device id accessor, while `client_id` in the token request moves from `getApiVersion()` to `getClientId()`. The remaining callers across the project still need a look for any use of the removed names.

Behaviour worth keeping intact: the MAC is stored whenever `DeviceUtils.getMacAddress()` is non-null, so an empty string still overrides; I am only rewording that comment. The device uid must still be set before `checkPhonePermission`, because the callback sends it. The comments there should say "device id" so the dependency stays clear. The `language` query parameters for user centre, contact service and the protocol page keep their form and read from the language type.

A test should run init with a known `cziInitInfo` and assert the following. `getAppId`, `getAppKey`, `getClientId` and `getClientSecret` return the matching input fields. `getDeviceId` returns the device uid, and `getLanguageType` and `getPackageName` hold what was set. It should also check that the init request's `device_id` and the token request's `client_id` carry those distinct values, not each other's.